The Javadoc in CustomJaltetraFragment, the screen where a drive record is typed in or edited by hand, is still partly or wholly in Korean: the class comment and the notes on mergedJaltetra, isInputMode, loadRecord, the date/time display helpers, the arrival-reset methods, setSave, the number helpers, the odometer handling, getHintText and showDepAlert. Contributors who do not read Korean cannot follow what these methods do or when they are called. The comments should be in clear English and say the same things, to match the English documentation that the rest of the project is moving to. Behaviour must not change.

This fragment handles hand-entered drive records. When mergedJaltetra is null the screen is in input mode, and otherwise it fills its fields from an existing record. The class Javadoc starts with a Korean phrase meaning "drive record direct input / edit screen" and then continues in English. Nearly every method comment is entirely Korean. The code works fine. The trouble is only that the documentation is half in Korean, which is awkward next to the English comments the other files are getting.

I'm touching comments only. Every method signature and body stays exactly as it is. The job is to carry over what each Korean note says, without adding claims the code doesn't back up. For showTime, the note says Korean puts AM/PM first, and the code agrees: the pattern is "a h:mm" when AppSettings.isKorean is true and "h:mm a" otherwise. For sanitizeNumber, the note should say that separators are stripped and an empty value becomes "0". The body also returns "0" for null, and the current Korean comment doesn't mention that. I'll keep the meaning as it is and not expand it. For onOdometerChanged, the note says distance is arrival minus departure, and I'll keep that formula as written.

For setSave, the Korean lists the required fields as departure/arrival date-time plus the origin. The condition checks strDepDate, strDepTime, strArrDate, strArrTime and depAddress, so "departure and arrival times, origin" matches. The three init methods follow a chain. initArrDate clears the arrival date, initArrTime clears the arrival time, and initArrInfo calls both. Their comments should explain this by cause: a new departure date forces the arrival date to be chosen again, a date change forces the arrival time, and a departure time change forces both. getHintText shows the hint while the field is empty and unfocused, and the short label otherwise. I'll describe that in words and leave the label ids out.

I'm also reflowing the class comment so the English fits within the usual line width. It keeps the references to ReplayBottomSheet CALENDAR, TIME_PICKER and MAP and to JaltetraActionClickListener, since those are real collaborators a reader would go looking for.

Another option is to leave the Korean in and add English after it. That would make every comment twice as long and leave two versions that can drift apart. The comments in the other files this work covers are being replaced outright, so this one follows the same pattern. Korean text in string resources such as custom_jaltetra_select_date is user-facing localisation and stays as it is. Only the developer comments change.

There is no behaviour to test. The check is that the file compiles and that no code token moved. That includes the final modifiers, the static mergedJaltetra field and the isInputMode return. A quick search of the file for Hangul afterwards should find nothing left in the comments. Other files with Korean Javadoc may still need the same pass and should be checked separately.